The loop that trims the labour table back to its first row is written as an infinite loop with an if/else and a break. That makes a simple "remove trailing rows while more than one remains" harder to read. It should read plainly, and behaviour must not change.

Right now, in Labours, the rebuild of labourTable starts with a while(true) loop. Each pass checks whether getChildCount() is greater than 1. If it is, it removes the last child. If not, it breaks. So the first row stays and every later row goes before the rows are rebuilt from laboursArr. Nothing is broken. The problem is only that the loop's condition is hidden inside the body behind a break. I'm tidying the same kind of noise elsewhere, such as the "== true" comparison and the extra parentheses around optString.

I'll move the condition into the loop header, as in while (labourTable.getChildCount() > 1), and keep the same removeView of the last child. The comparison, the order of removal and the existing comment all stay. With zero or one child the loop body never runs, exactly as before. A check should confirm that after the rebuild only the first row is left ahead of the new rows, with no double header and no leftover stale rows.